The invoke method in ProfileFragmentCallback copies the action code and the fragment into local variables before switching on the action. This adds noise to a small dispatcher. The dispatch should read directly off the callback's own fields, with the same behaviour for every action code.

Right now invoke copies this.action into a local int and this.fragment into a local ProfileFragment, then switches on that local. Case 0 casts the argument to GeneralStringRes and forwards it to ProfileFragment.onGeneralStringResult. Every other code casts to ProfileViewModel.ProfileDataState and forwards it to onProfileDataState. The locals add nothing, because each is read only once on whichever branch runs. I would rather switch on this.action and pass this.fragment straight into each call than add new helpers or split the callback into one class per action.

Behaviour must not change. Code 0 and the default branch still route to the same methods with the same casts. A mismatched argument still throws ClassCastException, as the existing comment says. A test should check that action 0 reaches onGeneralStringResult and that some other code reaches onProfileDataState, both with the same fragment, and that any other code still falls through to the default branch. Callers probably need nothing.